The RsaPublicKey constructor uses terse, unclear names: its parameter is `s` and the caught exception is `exception`. This makes the parsing code harder to read. The wanted outcome is a descriptive parameter name that says what the string holds, with behaviour left exactly as it is.

Right now the constructor takes a string `s`. It splits `s` at the first `SEPARATOR`, parses the part before it as `exponent` and the part after it as `modulus`, and wraps any failure in a `CryptoException` that carries the original message. The name `s` gives no hint that the input is an encoded key. I'm renaming it to `encoded`, and I'm shortening the caught `exception` to the usual `e`, to match common style.

This is a readability change only. The substring bounds, the use of `indexOf(SEPARATOR)`, and the message passed to `CryptoException` all stay the same. I'm deliberately not touching the parsing logic or the catch-all behaviour in this step, so edge cases like a missing separator behave as they do today. Other files are being cleaned up alongside this one, but parameter names in Java don't affect callers. Existing tests that round-trip a key through its string form should keep passing unchanged.